In the TV schedule, only the show that is on air can be opened, and it leads to live TV. Tapping any other show does nothing useful. Such a show should open its own page with its video and presented products, and tapping a product there should open that product's page.

Today the programmatic nav graph in MainActivity gives TvScheduleFragment one action, action_tvScheduleFragment_to_liveTvFragment, and LiveTvFragment is its only destination. Nothing in the graph covers a recorded show, so tapping one can't navigate anywhere. The fix is to add a tvShowFragment destination backed by TvShowFragment. TvScheduleFragment gets a second action, action_tv_schedule_fragment_to_tv_show_fragment, pointing at it. TvShowFragment gets its own action to nav_product_detail. I'm declaring these in the Kotlin graph builder instead of a separate XML graph so they sit beside the existing live TV action. The generated directions class (ActionTvScheduleFragmentToTvShowFragment) probably depends on the matching ids and arguments in the resources, so that still needs a check.

Other changes follow. Koin needs a TvShowViewModel taking a parameter from the fragment. The schedule's click handler should choose live TV only for the show on air. A Robolectric test should click a show that is not on air and assert that the current destination is tvShowFragment. It should also check that the headline equals that show's title, that the product SKUs divided by 1000 match the presented products, and that tapping a product reaches the product detail page.